On the splash screen, when the user denies the permissions, a dialog offers to open the app's settings page. If they pick that option, go to settings and then come back, the splash just sits there. The permissions are not asked for again and the app never moves on to the login screen, so the only way out is to kill the app. Coming back from the settings page should ask for the permissions again, and once they are granted, startup should continue as it normally does. A test should cover this whole round trip.

Right now, when the permission request fails, SplashActivity shows an AlertDialog. Its positive button dismisses the dialog and calls PermissionPageUtil.jumpPermissionPage. Its negative button goes on with startup, and the existing test confirms that path ends on LoginActivity. The positive path never calls initData, and the comment there says so: the splash "keeps waiting in that case." onResume only calls super, so returning from settings does nothing. That is the cause of the stall.

The fix belongs in onResume, since that is the hook that runs when the user comes back. I can't call requestPermission on every resume, though. onResume also runs on first launch and after the system permission dialog closes, so asking each time would ask twice or loop. I'll add a private boolean, returningFromPermissionPage. The positive button sets it just before jumping to settings. onResume checks it, clears it before calling requestPermission, and the normal grant path takes over from there. I could have used startActivityForResult on the settings page instead, but that would mean changing PermissionPageUtil, and the flag keeps the change inside this activity. I'll also rewrite the comment on the positive button so it describes the new behaviour. A resume that happens while the flag is clear, such as after the system permission dialog, behaves as before. If the user denies again after coming back, the same dialog probably shows up again, which seems fine.

The test needs the ActivityController so it can drive pause and resume. It accepts the privacy dialog with tv_agree and checks that ACTION_REQUEST_PERMISSIONS was started. It then feeds a denial back as an activity result built from the permission names and results extras, since that is how Robolectric returns the system dialog's answer. Next it clicks the positive button and checks for Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

After controller.pause().resume(), the test should assert that the permissions are requested again. It then grants them through onRequestPermissionsResult, using a zero-filled int array, which means PERMISSION_GRANTED. Finally it asserts the next screen is LoginActivity. This covers both the new request on return and that startup actually continues.